The push events test is loose and mixes concerns. The reminder check accepts either "finishes in 10 minutes" or "finishes in 11 minutes", so an off-by-one in the countdown wording would go unnoticed. The five-minute reminder is scheduled but never fired or read. The check that the notifications setting suppresses a notification is tied to a fault-then-pass sequence under auto fail. The test should pin exact reminder texts for both reminders, check the notifications-off case on its own, and make it plain where auto fail must be on.

Today the fault block first disables auto fail and confirms a FAULT leaves lamp.Tested null. It then turns auto fail back on and notifications off, and sends a FAULT expecting "F". It asserts that no notification exists for that event's id, then sends a TEST and expects "P". So the notifications-off check only runs on a message that also sets an automatic result. The hold-off section further down relies on auto fail still being on from that block, and nothing there says so.

I want the notifications setting checked on the simplest message. With auto fail still disabled and notifications off, I send a plain TEST event, keep it as pass, and assert that notificationText for its event_id is null. Nothing about lamp.Tested is asserted on that message, since the setting under test is only about notifications. The fault-to-pass replacement sequence goes from this block. Then, at the start of the engineer hold-off section, I set mDisableAutoFail to false explicitly and reword its comment to say auto fail is enabled. That section's FAULT and pass events after the 5-minute hold-off still behave as before, and they no longer depend on ordering left over from earlier.

For reminders, the alarm is at end minus 10 minutes. The current matcher allows "1[01]", probably to absorb rounding against the clock offset. I would rather pin "EM Lighting Test finishes in 10 minutes" exactly, so a rounding slip shows up as a failure. I also fire the next alarm at end minus 5 minutes and assert "finishes in 5 minutes" on notification 1001. That covers both reminders and shows the same notification id is reused. If the exact wording fails, the minute calculation in the service probably needs a look rather than a looser test.

The edge I watch is time. DateTimeUtils is offset while these alarms fire and reset to system time afterwards. The exact-minute assertions hold only if the service computes minutes left from the alarm's own trigger time or rounds consistently. I keep the reset after both fired alarms so the later "visit started a while ago" checks run against system time as before.